When offline content is reopened, tracks that were already downloaded for DASH, HLS or Smooth Streaming sources should appear in the offline options with their saved state. The stored track records are typed per source format, not plain stream keys, and as far as I can tell none of them reach the in-memory state store, so options probably start as if nothing had been downloaded. The handler should read saved states back for adaptive tracks, identify every option by its ordinary stream key, and keep download, delete and removal handling working.

The handler keeps an in-memory store mapping a `StreamKey` to an option state. When it loads persisted track states, it drops nulls, drops excluded entries, and then casts each entry's stored key with `as? StreamKey`. It maps the state through `toOfflineOptionEntryState` and writes the non-null pairs into `stateStore`. The records written by the track updater hold a `Persistable` key built from the request's stream keys (the Dash, Hls and Smooth key types) plus the download's state. Those key types do not look like `StreamKey`s, so the cast probably always gives null, `filterKeys` removes every entry, and nothing saved is ever restored. I should confirm this against `TrackState`, but that looks like the root cause.

The fix I prefer is to convert the stored key instead of casting it. I'll add a `streamKey` extension on `Persistable<*>` next to the adaptive key types. It returns a `StreamKey` for the adaptive types and null for progressive and thumbnail records. For the Dash type it carries period, group and track index across and drops the quality field. I could teach each key class to extend `StreamKey`, but that would mix the persisted format with the player's type. A single conversion function keeps serialization apart. The state half of each record becomes a stored state code that I resolve through a shared helper, `OfflineHelpers.stateFromCode`. The exclusion filter also moves to a handler-side check.

That same direction argues for dropping `PeriodTrackIndex` in `createTrackKey`. It carries a track type on top of the indices, while the state store and download ids are keyed by plain `StreamKey`. If the option keys and the store keys differ in shape, lookups can silently miss. So `createTrackKey` will return a `StreamKey` built from the period index plus the group and stream index of the helper-derived key, not the loop's own indices. Leaving the track type out should not cause collisions, since tracks of different types sit in different groups, but I want to check the `formats` map keyed by it. If no stream key can be derived, the track is still skipped.

Several call sites follow the helper and utility surface as it now stands. Entry keys come from `OfflineRequestUtils.getEntryKeys`, and the logger and track priorities come through getters. The helper that prepares tracks is `mediaPreparer`, and `createStreamKey` replaces `findStreamKey`. State resolution and the empty-track task go through `OfflineHelpers`, and download ids through `getStreamKeyText`. WebVtt changes call `updateStateFromDownload`, and WebVtt removal calls `resetOptionState`. After a removal, the emptiness check becomes `!optionsStore.hasTasks()`, and I need to make sure that means the same as the old `isEmpty()` for the stopped and progress notifications. The track updater and DRM license downloader switch to `loadTrackStates` in step.

Some edge cases need care. With several records for one stream key, the last write to the store still wins, as the existing comment says. Non-adaptive records now return null from the extension and are filtered out, as before. When there are no track groups, the task is still read from `StreamKey(0, 0, 0)`. I still need to check which period index the HLS and Smooth conversions use, so that it matches the zero period offered as options.

Tests should pin down the following. A saved Dash record becomes the right `StreamKey` and its state shows up in the built options. Progressive and thumbnail records are ignored. Excluded records don't overwrite state. `createTrackKey` uses the helper's group and stream indices. Delete-marked keys are added to selected languages through `getStreamKeyText`. Removing the last task triggers stop, while a remaining task triggers progress.